Listeners registered through the event dispatcher stop receiving events after a garbage collection. A listener that the caller still holds, subscribed for model LOADED events, is delivered the first event but silently drops out once the JVM collects. Subscriptions should stay in force until they are explicitly removed, so that event delivery does not depend on GC timing.

In addListener I build a ListenerEventSubscription for the listener and filter. For each mask key the filter's description event matches, I put it into a per-listener Set of WeakReferences inside subscriptionsByEventType. Nothing else holds that subscription object strongly. The caller keeps the listener, not the subscription. So a GC can clear every WeakReference, and the lazy pruning during iteration then drops the entry. The old class comment and the method comment describe this as intended: a subscription lives only while someone else holds it. In practice nobody can hold it, because addListener creates it internally and does not return it.

The fix that least disturbs the surrounding code is to have each reference pin its own subscription. I make an anonymous WeakReference subclass with a final field holding the same ListenerEventSubscription. The declared types of the maps and sets, and the code that iterates, dereferences and prunes them, can all stay as they are. Retyping everything to strong references would ripple through every method that walks these sets, and that needs a look anyway. The pruning path should simply never fire now. I also drop the comments that promise weak semantics. The listener-keyed map stays as it is. A test should go through the installed dispatcher: subscribe a held listener to LOADED, check that a STORED event is filtered out, then call System.gc() and confirm that LOADED is still delivered.